The backend has reorganised its service paths, and the app still calls the old ones. The EPG listing, the music home, MCN channels, the update check and DSP video ads all point at routes that no longer match. The terms, privacy and hover-live form pages have moved out from under the BMS service to their own web location. The app needs to be brought back in line so these screens and requests work again.

Every service base URL is built from a single root in one setup method of RequestManager. The EPGDS base is root plus "/epgds?action=", and music uses "mMusicHome". MCN uses "/mcn/channel?id=", and ASM uses "/asm/update?appType=android". The new server layout wants "/epgds/?action=", music served through "mPage&catId=live", MCN at "/mcn/?id=" and the update check at "/asm/update?from=app". I am only changing the strings, not the way they are built, so every derived URL such as EPGDS_live_URL picks up the trailing slash automatically. The H5 pages now live under "/web/" instead of "bms/h5/". I will add a public WEB_ROOT_URL, set in the same method next to the other bases, and not hardcode the path in Constant. That keeps every host-dependent path in one place.

Other places have to move with it. In Constant, the terms, privacy and form URLs need to build on the new base, and the form file becomes "form.html". Those are static fields that read RequestManager at class-init time, so they probably rely on the root being set first; that ordering needs a look. DSPHttpRequestManager's video path drops its "ad/" prefix. RequestManagerTest's expected EPGDS request line must be changed to "/epgds/?action=mHome&l=zh_TW", which pins down the new path format.